The offline-request test in ApiClientTest gets its application context from the AndroidX test core library's ApplicationProvider. That ties a plain Robolectric unit test to an extra AndroidX test dependency it hardly needs, and it fails to build wherever that library is not on the test classpath. The test should obtain the context through Robolectric alone and keep verifying the same offline behaviour.

Right now offlineRequestCallsOnlyOnNoNetWork asks ApplicationProvider.getApplicationContext() for a context, takes the ConnectivityManager from it, and uses shadowOf to install a disconnected Wi-Fi NetworkInfo as the active network. That one call is the test's only use of androidx.test.core. The test already runs under RobolectricTestRunner and imports Robolectric shadows, so RuntimeEnvironment.getApplication() gives the same application, and getSystemService returns the ConnectivityManager that the shadow changes. I'll swap the call and the import and leave everything else alone.

The DISCONNECTED network info, the BaseListener stub and the check that only onNoNetWork fires stay exactly as they are. The test still has to prove that the client reads the shadowed manager through the same application context, so no request goes out and no error callback runs. Whether the androidx.test:core test dependency can be dropped from the build is a separate question. Other tests may still use it, so that needs a look before removing it.